On the member tab, once the video list reaches its last page it stays marked as having no more data. After a pull-down refresh, or after coming back to the tab, only the first page loads again, and the older videos can no longer be reached. Reloading the first page should make paging work again.

Today both the pull-down handler in MemberFragment and the path that follows filling in memberHead (fans and follow totals) call presenter.reloadVideos() directly. The noMoreData flag and the XRefreshView's load-complete state, both set when the last page arrives, are never reset. So after a reload the list shows page one, but the footer still reads as finished and further pages never load. The test expects that coming back to the tab brings 10 items and a footer click brings 20.

I'll put the reset into one private helper. It clears noMoreData, calls refreshView.setLoadComplete(false), then reloads, and both reload paths will use it. That is better than resetting at each call site, where the two paths could drift apart. UserDetailActivity has the same pattern and needs the same noMoreData reset wherever it starts again at page one. The member test should reach the last page, pause and resume the activity, and then check that the first page and the second page load again.